MatchaDbModule is a plain object that the app's Metro graph never picks up. As a result, MatchaDatabase does not get a single app-wide instance and is not included among the app's FeatureRoomDatabase instances. It should be wired in like the other feature database modules so Matcha's tables are handled alongside the rest.

Today MatchaDbModule is a bare object with two @Provides functions. The first builds MatchaDatabase through DatabaseBuilderFactory. The second hands back that database as a FeatureRoomDatabase. Nothing marks the object as a binding container or contributes it to AppScope, so the graph probably never sees it. Even if it did, provide carries no scope, so each request could build a new database. provideFeatureDatabase also returns a single FeatureRoomDatabase instead of a set entry, which would probably clash with the Charts, Portfolio and McDuckling modules that bind the same type.

I'll follow the pattern those modules use. I'll annotate the object with @BindingContainer and @ContributesTo(AppScope::class), scope provide with @SingleIn(AppScope::class), and mark provideFeatureDatabase @IntoSet. That way the set entry is the same instance that DAO consumers get. The scoping matters because the set binding only forwards the database it receives. I still need to check whether a Matcha DAO module needs the same contribution. A test should check that the graph gives one MatchaDatabase instance and that it is among the injected FeatureRoomDatabase set.